The browser layout still reaches the UI manager, the host activity and runtime-param contents through the old accessor names. The dispatcher and the param and host types now use different names, so this class no longer lines up with the rest of the code base. It should go through the current accessors: the UI manager straight from the dispatcher, the activity from the host, and the param's value type and value. Behaviour must not change: the back-action listener, the keyboard mode, and the handling of type-19 params.

Today CommonBrowserLayout gets the UI manager by going through RequestDispatcher.getActivityHost().getUiManager(). It does this in onBackground, to remove the back-action-on-top listener, and in the foreground path, to register the browser as that listener. setInputMethod asks the CurrentPage for getHostActivity() before it touches the window's soft-input mode. parseRuntimeParam reads param.getType() and param.getData(). The dispatcher and the param type now expose getUiManager() directly, getActivity() on the host, and getValueType()/getValue() on RuntimeParam, so these call sites are out of step. Sibling pages such as GGBasePage are moving to the same accessors.

I'll swap each call for its current counterpart and keep the control flow exactly as it is. The outer null check on getActivityHost() stays, with the UI manager null check inside it. That keeps the existing guard and checks the same two things GGBasePage checks, though GGBasePage joins them in a single condition. The pairing of the foreground registration with the background removal has to survive untouched. In parseRuntimeParam the order matters: the session is cleared for every param whose value type is 19, before the value is checked. An empty URL still clears the session and returns early, leaving titleMode unchanged. Only the accessor names change.

Other callers of the old names in files I haven't touched still need a look, because they have to move in the same step or the build breaks. To test this, check that foreground and background add and remove the listener through the dispatcher's UI manager. Also check that a type-19 param with a string value is handled as before, and that a null or empty string still clears the session.